On the rating screen for a finished call, all five stars are already lit when it opens. A user who agrees with that and taps submit without touching a star gets the error toast "评分不正确", and the rating is refused. That is confusing: what the screen shows and what it sends disagree. Submitting the untouched screen should send the five stars the user sees. Tapping a lower star should still send that lower number. Both cases should be covered by the play-through tests.

In EvaluateActivity, the first five children of the star row are set selected while the views are set up, so a full row is lit before any tap. The `rating` field that goes to the backend is probably only set inside the click listener, so it stays at its default until a star is tapped. The current test writes down exactly that behaviour: an untouched commit shows "评分不正确", then it taps the fourth star (index 3) and checks that index 4 is no longer selected. I plan to make `rating` follow the initial selection. Each star that starts selected sets `rating = i + 1` in that loop, so the value ends at the number of stars lit. I could instead hard-code a default of 5, but that would break again if the number of pre-lit stars ever changed. Tying the value to the selection keeps the two in step.

The test needs rewriting in PlayJobsTest. It should capture the whole user JSON for "10005" before the commit, not just Callpraise, because the user may have no "stars" field yet. After an untouched commit it expects "评价成功", the activity finishing, Callpraise up by one, and stars either incremented by 5 or set to 5 when the field was absent.

A second, fresh start of the same intent then taps index 3. It checks that index 4 is deselected, commits, and waits on `isFinishing`. It asserts stars went up by exactly 4, which pins down that a tap still overrides the default. Whether stars accumulate as a sum or are stored some other way depends on the backend, so that part of the assertion still needs a check against the store.